PlayerEventRelay, and the tests that drive it, talk to the player through a listener interface and error type with opaque names. The tests call relay.n(3) and relay.i(new o0(..., 1002)), and the relay reads error.a. Nobody reading a test can tell that these are the playback-state callback and the player-error callback, or that the number is an error code. The relay and its tests should be written against the standard Media3 Player.Listener and PlaybackException, with their usual callback and field names. Behaviour stays exactly the same, so the tests read clearly and keep passing.

Today PlayerEventRelay implements t0_2 and overrides single-letter methods: G for surface size, l for volume, m for position discontinuity, i for player errors and n for state changes. The error type is o0, and the relay reads its code through a field named a. What i and n do is unchanged from what I can tell. The relay switches on kind (0 is a fragment, 1 is an activity, anything else is a PlaybackController) and casts target on every call. Code 1002 restarts without counting a retry, and other codes are retried or fail depending on skipRetry. The tests exercise this only by calling n and i with a hand-built o0. That works, but it hides what is being tested.

I'll make the relay implement androidx.media3.common.Player.Listener. I'll rename the overrides to onPlayerError, onPlaybackStateChanged, onSurfaceSizeChanged, onVolumeChanged and onPositionDiscontinuity, and swap o0 for PlaybackException, reading errorCode instead of a. The private helpers that take an error (handlePlayerErrorInfo, handleErrorInfo, handleErrorCause) switch to PlaybackException too. The comments that name i and n should name the new methods. I'd rather use the real Media3 types than put readable wrappers around the opaque ones: @Override then checks the signatures against the library, and nothing extra needs keeping in sync. Other v1 imports such as u0_2 for the discontinuity positions stay as they are for now. I still need to check that onPositionDiscontinuity's parameter types really match what Player.Listener declares.

Every test caller has to move as well. PlayerEventRelayTest and PlaybackControllerTest should call onPlaybackStateChanged(3) and onPlaybackStateChanged(4), and build PlaybackException with a message and a code such as 1002, 2004 or 2001. Their assertions stay as they are: retryCount and skipRetry reset on state 3, 1002 does not count, 2004 with skipRetry sets playbackFailed, and in the PlaybackController test, state 3 leaves the player paused while state 4 has it playing again. Those assertions are what proves the rename kept the behaviour. Other code that registers or calls the relay probably needs the same update.